The Compose layout code in QuotedMessageInputContent, and in several sibling composables, passes alignments as opaque references such as s1.c_2.n, s1.c_2.l and s1.c_2.b. A reader cannot tell which alignment each column, row or box uses without looking up those fields. The layout calls should name their alignments in the standard Compose vocabulary so the intended arrangement is obvious at the call site. Layout behaviour must not change.

In QuotedMessageInputContent, the outer column's measure policy comes from f0.q_2.a with f0.f_2.d and s1.c_2.n. The row holding the leading content, text field and trailing content gets its policy from i1_2.a with s1.c_2.l. The weighted box around the text field calls f0.l_2.d with s1.c_2.b. From how these fields are used, they probably match Alignment.Start for a column's horizontal alignment, Alignment.CenterVertically for a row, and Alignment.TopStart for a box. The sibling files follow the same mapping, and they also map s1.c_2.k to Alignment.Top. The plan is to import androidx.compose.ui.Alignment and use those named constants in place of the s1.c_2 fields, while leaving the arrangement arguments, the flag ints (0, 48) and the group and applier plumbing untouched.

The most important edge case is the typing. Each argument must stay the same kind of alignment: horizontal for the column, vertical for the row, two-dimensional for the box. Otherwise the swap would not compile, or it would change behaviour. I'm choosing the public constants over renaming the s1.c_2 fields because they are the vocabulary readers already know. The same substitution is already made in ReviewTradeComposeLambda, ReviewContent and ComposeContentLambda, and is probably needed in other layout code. Whether s1.c_2 is still used anywhere afterwards needs a check. A test should confirm that the quoted-message input still lays out identically: the row items are centred vertically and the text-field box stays top-start.